Two push-tracking dumps that start at the same moment can both go ahead and send the same queued events twice. A dump that gives up early, such as one skipped because another dump is already sending, also clears the shared "sending" state that belongs to the running dump. That lets a third dump start while the first is still working. Only one dump should send at a time, and a skipped dump should leave the running one undisturbed.

In Dump.run, the static onSendTracking flag is read and then set in two separate steps. Two threads can both see false and both go on to send. The finally block then sets onSendTracking back to false unconditionally. The existing comment already admits that the max_size == 0 return clears a flag a running Dump may own. The "Skip" branch also passes through that finally, so a skipped Dump wipes out the flag of the one it deferred to.

I'll put the check-and-set inside a single synchronized block on LiveOpsPushTrackingDAO.class. Using the class as the lock fits, because the flag is static and the test sets it directly from outside. I'll also make the field volatile so that plain reads and the writes in finally are visible across threads. A local owner boolean records whether this Dump set the flag, and finally clears it only when owner is true. That covers the skip path and any return taken before the claim point, including the max_size == 0 return if it comes first. A Dump that did claim the flag still clears it after an exception. I'm keeping the semaphore handling as it is.

Other code also writes onSendTracking, such as the per-entry path that clears it after the last entry. Those writes happen outside the lock. They are still worth a look, but they run inside the owning dump. The test should set onSendTracking to true and run a Dump to completion on its own thread. It should then assert that the flag is still true and the queue size is unchanged, and after that reset the flag and check that a normal Dump still drains the queue.